The travel companions screen and its layout refer to view-model members that TravelCompanionsViewModel does not offer under those names. Examples are travelCompanionState, onEvent, onTravelCompanionsForm, onEditCompanion, addCompanion, navigateToAddCompanion, isKrisFlyerMember, saveCompanions, and the busy and error streams. As a result the screen cannot be built against the view model. The view model already does the underlying work, so what is wanted is for it to answer to the names the screen uses, with the same behaviour. Saved lists and selected companions should reach the screen once each, and a repeat delivery should carry nothing to act on.

The view model already keeps the saved companions in companionsList and the current pick in selectedCompanion. Both hold values wrapped in the app.core Event type, which hands out content only once through getContentIfNotHandled. It inherits onBackPressedDispatcher, isLoading() and getApiError() from its base, and it has selectCompanion, onBackPressed, isKfUser and updateCompanions for the actions. Nothing is missing in behaviour. What is missing is the surface the screen binds to, which uses different names and, for some streams, the base events Event type rather than the app.core one.

I'll add a single region of thin members that delegate to what exists. navigationTo, isBusy, errorDomain, busy and error simply return the inherited streams. previewCompanion, navigateTo, isKrisFlyerMember, savePassengers and saveCompanions forward to the existing functions. addCompanion is a SingleLiveEvent that navigateToAddCompanion calls. For the remove flow, onEvent turns each TravelCompanionEvent into a TravelCompanionState posted on a private MutableLiveData. An UpdateCompanion becomes OnPreviewCompanion, OnRemoveCompanion becomes OnRemoveAlert, OnAlertConfirm becomes AlertConfirmation, and OnAlertCancel becomes the state named OnRemoveCompanion. That last pairing reads oddly, so I still need to check it against how the screen reacts to each state.

The streams that need care are the saved list and the selected companion. The screen expects the base Event type, so I map each app.core event into a fresh BaseEvent. If the content was already handled, the result is null, and observers skip it. I could expose the underlying LiveData directly instead, but the type differs, and the screen would have to know about both event classes. The mapping does consume the underlying event, so any other observer of companionsList or selectedCompanion will find it already handled. That probably matters only if something else observes them, which needs a look.

companionsSaved is meant to be the same stream as onTravelCompanionsForm. So both mapped streams are built by lazy, and companionsSaved returns that one instance. If each getter built its own map, two observers would race to consume the same event, and one would always get null. Laziness also means no mapping exists until something asks for it. The imports need the map extension, TravelCompanionState, ErrorDomain, and the base Event under an alias, so it does not clash with app.core.Event.

A test should check three things. Each TravelCompanionEvent case should produce its TravelCompanionState carrying the same item. A saved list and a selection should each arrive once as a BaseEvent, with a second observation of the same underlying event giving null. companionsSaved and onTravelCompanionsForm should be the same LiveData. Beyond that, a test should confirm that navigateToAddCompanion fires addCompanion and that the forwarding members reach updateCompanions, selectCompanion and onBackPressed.